A few places in the game canvas code cast values to short when they already are shorts: the best-entry selection loop and the table serialization. These casts add noise and suggest a narrowing that never happens. Remove them without changing any selection result or written bytes.

In the selection loop, best2 takes its value from seed through a (short) cast. In the serializer, p takes entries[t + 4] and later entries[t + 5] the same way. Dropping those casts only compiles if entries is a short array and seed already fits best2's type, probably short too. So each cast converts a value to the type it already has. They don't truncate anything, and they mislead readers into thinking a wider value is being squeezed into 16 bits.

I'll remove only these casts. The (byte) casts on the wins and draws bytes stay, because those really do narrow. I'm keeping p as a short rather than widening it to int. Because p >> 8 promotes to int with sign extension either way, the high and low bytes written stay exactly the same, including for negative values. A test should check that serializing a table with negative and near-limit values in those fields gives byte-identical output, and that the selection loop still picks the same k and cnt.